The business circle screen calls its list widget through single-letter method names: `a(...)` for adding the divider and for registering the load-more callback, `e()` for hiding progress, and a listener type named `b_2`. Nobody can tell what these lines do. They should use the widget's descriptive API, so the setup and the paging behaviour read clearly and behave exactly as they do now.

In `setupRecyclerView`, the divider is attached with `recyclerView.a(new DivItemDecoration(1, true))`. Later, once the early return for a full page has passed, a load-more callback is registered by passing an anonymous `com.malinskiy.superrecyclerview.b_2` to `recyclerView.a(..., 1)`. Its `a(int, int, int)` calls `loadArticles(PAGE_LOAD_MORE, data.getHeadBean())` and then `recyclerView.e()`. These are the divider call, `setupMoreListener` with an `OnMoreListener`, its `onMoreAsked` callback and `hideMoreProgress`, each under an unclear name. I am renaming them to `addItemDecoration`, `setupMoreListener`, `OnMoreListener`, `onMoreAsked` and `hideMoreProgress` without changing the logic. The threshold argument stays 1, the order of loading and hiding stays the same, and so does the early-return check on `(mPageIndex + 1) * mPageSize + 1`.

I keep the calls and arguments exactly as they are rather than reworking the paging. Every trigger still re-requests with the captured header. Other screens are getting similar clean-ups around `ScreenUtils2` and `KeyboardUtils` at the same time. I still need to confirm that the superrecyclerview dependency exposes these names with matching signatures. A test should check that scrolling near the end fires one page load and hides the more-progress view.